The video queue row still calls `LocalMedia` and `CoverArt` with old argument names, so it no longer lines up with how those are declared and the module breaks when built. It should build again and show the same thumbnail and details as before.

`VideoQueueRow` builds a `LocalMedia` for the current entry with the named arguments `isVideo = true` and `updatedAtMs = updatedAt`, and takes 0 on the other branch. It then draws the thumbnail with `CoverArt(uri, video, title, Modifier.size(82.dp, 48.dp), sizePx = 144)`. Other code already reads `track.video`, and the track actions sheet is moving from `albumQuery` to `online` for `CoverArt`. So these named arguments probably no longer match the current parameter names, and Kotlin will not resolve them.

I'll rename the arguments to `video`, `updatedAt` and `pixels` and keep every value as it is: true, the same `updatedAt`, 144 px and the 82×48 dp modifier. Switching to positional arguments would also compile, but it ties the call to parameter order and is easier to break silently, so named arguments stay. I still need to search the project for any other use of `isVideo`, `updatedAtMs`, `sizePx` or `albumQuery`. The check is that the module compiles and the row still shows its cover at the same size.